When the home-widget refresh in HomeWidgetRefreshScheduler is cancelled, the cancellation gets caught and logged as an update or load failure instead of stopping the work. Cancellation should propagate normally, so cancelled refreshes stop cleanly and don't produce misleading warning logs.

In HomeWidgetRefreshScheduler, each widget update resolves a glanceId through glanceWidgetManager.getGlanceIdBy and then calls widget.update. Both calls sit inside a catch of Exception, and so does the outer block that loads the widget ids. Those calls are probably suspending, and in Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So if the coroutine is cancelled mid-refresh, for example when the worker is stopped, the inner catch logs "update … failed" and the loop moves on to the next appWidgetId. The outer catch likewise logs "load … ids failed" and swallows the cancellation.

My fix is to catch CancellationException ahead of the Exception catch at both levels and rethrow it. All other errors still get logged and skipped per widget. I considered catching narrower exception types instead, but I don't know everything these calls can throw, and the broad catch is there on purpose to isolate per-widget failures. A test should cancel the refresh coroutine during widget.update. It should check that the coroutine ends cancelled, that later widgets are not updated, and that no warning is logged.